The shared string helpers are being reshaped across the project. The "is this text missing?" check becomes something you call rather than read, and resource strings are read as a property instead of through a call. The account, password and verification-code validators still use the old form, so they need to follow. They must keep rejecting null or empty input with the same prompts, and the build must stay clean.

Today `verifyAccountName`, `verifyPassword` and `verifyCode` test emptiness by reading `not` on the text as if it were a property. Once that helper takes a call form, those reads probably stop compiling, so each one becomes `text.not()`. Nothing else in the logic changes. The empty check still comes before the `verifyFormat` shortcut, so empty input always returns `Warn` with the matching prompt. With `verifyFormat` false, non-empty input returns `Success to ""`. `verifyCode` has no explicit null guard and relies on the helper for null. I need to confirm that `not()` is declared on a nullable `String?` receiver, otherwise that call breaks. I also need to check whether it treats blank, whitespace-only text as empty, and I keep whatever it did before.

Other callers are moving from `R.string.x.getStr()` to `.str`. This file uses the top-level `getStr(R.string...)` form instead, so I have to check that the top-level function still exists after the helper changes. The alternative would be switching these messages to `.str` as well. I'll keep the current calls if the function stays, which keeps this edit minimal. Tests should cover null and empty input for all three validators, returning `Warn` with the right string. They should also cover non-empty input with `verifyFormat` false, returning `Success` with an empty message.